Our shared kotlinx.serialization configuration is reached as `ValueFormats.cache`. Every navigation route decodes and encodes its string arguments through it: video lists, image preview params, chat params, report details, application and community params, the optional social sign-in param. Profile mapping uses it too. The name suggests a cache lookup rather than JSON parsing, so anyone reading a route has to go and check what it really is. The accessor should be renamed so that call sites plainly read as JSON decoding and encoding, with no change in behaviour.

Today the video and image branches of the route content read a string argument from the back stack entry and hand it to `ValueFormats.cache.decodeFromString` with the matching serializer. The video routes use `ListSerializer(VideoPlayerUIModel.serializer())`, and the image routes use `ImagePreviewParam.serializer()`. The same accessor does the work elsewhere. The chat route decodes `ChatScreenParam`. The report destination decodes an optional `ReportDetailsResponse`, and the screen that builds that route encodes one. The community routes encode and decode `CommunityParam` and `ApplicationUiModel`. The auth route decodes a nullable `SignInSocialParam`. The profile repository and `toClassUI` use `decodeFromJsonElement`. So this one object is the app's JSON format in practice.

The trouble is only the name. "cache" says nothing about JSON, and a line like `ValueFormats.cache.decodeFromString(...)` reads as if the value comes from a cache. Someone new to the code could fairly worry about staleness or about when the cache gets invalidated. Naming it `json` makes every call site explain itself.

I want a straight rename across all users, not a second accessor left beside the old one. Keeping both names would let new code keep reaching for `cache`, and the confusion would stay. Switching call sites to the library's default `Json` would be wrong. That object probably carries the project's own settings, and decoding with defaults could begin to reject input that parses fine today. Route 5 already re-encodes the decoded param with plain `Json.encodeToString` before it stores it in `routeState`. I'll leave that line alone here, but it deserves a separate look to see whether it should use the shared format too.

Behaviour has to stay exactly the same. The same instance is reached under a new name, so pairs that encode and decode must both move together. That covers the community `Application` route, which is encoded in `applyToNursery` and decoded in its composable, and the AI report details, encoded in `ScreensMap` and decoded in `reportDestinations`. If only one side changed, the code would not compile, which helps. The nullable cases must keep their shape: the auth route still turns a missing param, or the JSON text null, into null, and report details stay optional. Malformed input still throws at the same points as before. The declaration inside `ValueFormats` itself gets renamed as well. I also need to search the whole project for any remaining `ValueFormats.cache` references, including tests and other modules.

The tests I want are round-trips through the renamed accessor for the route payloads. Encoding a `CommunityParam` or a `ReportDetailsResponse` and decoding it back should give an equal value. A list of `VideoPlayerUIModel` and an `ImagePreviewParam` should decode to what was encoded. The social param given as the text null should decode to null. Beyond that, the build compiling with no `cache` reference left is the main check.